The local that holds the "guideId" intent extra in ActivityAppView is called guideId. The value is really the id of a study inside the loaded tree, and it is passed to selectStudy and compared with getCurrentStudy().getId(). The name sends readers to the wrong concept. It should be named for what it holds, matching the sibling activities, with no change in behaviour.

In onCreate the activity reads "id" and "guideId" from the intent. It finishes if id is 0. It loads the study from disk when the second value is 0 or nothing is loaded yet. If the current study's id differs from that value, and the value is not 0, it calls selectStudy with it. The value only ever acts as a study id, so calling it guideId misleads. The other activities (test, game, cards) use previousGuideId, which is no clearer. I'm renaming all of them to studyId so the four copies of this logic read the same.

I keep the intent extra key "guideId" unchanged. Renaming the key would mean also changing every place that puts this extra into an intent. That is a wider change that could break callers if one is missed, so it can wait. The two comments that mention the variable need updating to studyId too. Nothing else changes: the conditions, the zero defaults and the finish paths stay exactly as they are. A test should still show that a missing id finishes the activity, and that an unknown study id makes selectStudy fail and close the activity.